When no city has been chosen yet, the home screen's default city gets a wrong or empty city code once the city list finishes loading. The located city's code should be looked up correctly, and the city mapping should be up to date whenever a new list arrives.

In the success case, the callback stores the result in `cityJson`. It only calls `parseCityJson()` inside the branch where there is no saved city and the list contains the located city. It then reads `cityCodeMap.get(locationCityCode)`. The map is probably keyed by city name, since the select screen now treats the opened cities as keyed by names like 北京市. So looking it up with AMap's raw city code probably finds nothing, and `cityCode` ends up null. Also, when a saved city exists, the map is never rebuilt from the new JSON. That leaves `CityLocationListener` comparing against a stale or null map.

I'll call `parseCityJson()` right after `cityJson` is set, on every success, and look the code up with `locationCity`. The same key fix is needed in `CityLocationListener` (both the comparison and `applyLocatedCity`), so the whole code path agrees. The existing guard that the located name and code are non-empty stays.

A test should check two things. First, with no saved city and a list that contains the located city, `cityCode` equals the code mapped for `locationCity`. Second, `cityCodeMap` is filled even when a saved city already exists.